The personal-info edit screen (and the password screen alongside it) tracks its own "destroyed" state by hand so a late callback does not touch a dead activity. That duplicates what the platform already reports. We want the screens to rely on the built-in lifecycle state instead, with the same protection against stale callbacks.

Today ModifyPersonalInfoActivity keeps a private boolean destroyed. It sets the flag in an onDestroy override that does nothing else except call super. MyHandler.handleMessage holds the activity through a weak reference. It returns early if the reference is null, the flag is set, or isFinishing() is true. Activity.isDestroyed() reports the same state, so the field and the override are redundant. I'm replacing the flag check with a.isDestroyed() and deleting both the field and onDestroy. The null and isFinishing() guards stay as they are. ModifyPasswordActivity has the same pattern, so it gets the identical change.

isDestroyed() needs API 17. I still need to check that the project's minSdk is at least that, or these screens will crash on older devices. The edge case to test is the update call returning after the user leaves the screen. A delayed message 0 sent to the handler after the activity is destroyed should be ignored. The same message sent while the activity is live should still be processed as before.